When the network drops while a shop action is in progress, such as tapping the collect (favourite) icon on a shop's details page, the user should get the "网络连接失败，请检查网络" toast and the waiting dialog should close. Otherwise the screen stays blocked behind a spinner that never goes away.

The collect test in ShopDetailsActivityTest covers only the happy path today. It taps shop_collect_img, waits for "收藏成功", checks the icon switches to select_collect_icon, and checks that exactly one collects row belongs to the current user. Nothing covers a failed request. The waiting dialog is probably dismissed only in the success callback, so a connection error leaves it showing. The same gap probably exists in search and in the buying flow, and the related tests for those get the same treatment.

I want the failure path to end the same way as the success path: the "网络连接失败，请检查网络" toast appears and the dialog closes. The code that handles the error callback for the collect request, and likely other requests, needs a look to make sure it dismisses the dialog. For the test, I extend the existing collect scenario rather than adding a new one. I stop the server, reset ShadowToast so the earlier "收藏成功" can't satisfy awaitToast, and tap the icon again. Then I assert the error toast and that ShadowDialog.getLatestDialog() is no longer showing, which needs an assertFalse import.